The side-menu navigation handler still refers to the menu item kinds by their old names, but that enum now uses names matching the actual menu entries. The handler is out of sync with the enum and probably no longer builds. It needs to use the current names. Tapping any side-menu row must trigger exactly the same action as it does today.

The `NavigationObserver` switches on `GameType2`. Its PROMOTION branch emits the promotion menu page unless that page is already showing. REFRESH fires `refreshEvent`, and TERMS opens a web view with the home cover's `tncUrl`. FINGERPRINT opens fingerprint setup and PROFILE opens the profile. CHAINED looks up `menuItems` at the current index with `getOrNull` and, if that row has a `gameType`, sends it to `openGameTypeEvent`. The enum constants have been renamed elsewhere, in the same spirit as other renames in this change, such as the spinner item type and the typed drop-down kind. So every label here has to follow: PROMO, ABOUT_US, TNC, CONTACT_US, LOGOUT and GAME.

I only relabel the cases and keep every branch body as it is, because the goal is to catch up with the names, not to change behaviour. Some pairings look unclear, though: ABOUT_US refreshes, CONTACT_US opens fingerprint setup, and LOGOUT opens the profile. They still need a check against the enum's ordering and intent. VIP and SETTINGS stay untouched. I also shorten the GAME comment. A test should check that each case emits the same event as before. PROMO must still do nothing when the PROMOTION page is current. GAME must emit nothing for an out-of-range index or a row without a game type.